Port candidate indicators get the wrong bounds. Both the bounds and the visibility box extend only up and to the left of the candidate's location, so the box covers just one quadrant around the marker. It should be centred on the location, so that repaint regions and visibility culling cover the whole indicator at any zoom.

Right now getBounds computes sz as the larger of 30 and getSize(), divided by the zoom. It then builds a RectD that starts at location minus sz and has width and height sz. That rectangle ends exactly at the location, so it covers only the top-left quadrant. isVisible has the same flaw with one extra unit of margin: it tests the clip against a box that stops at the location. A candidate whose location sits just outside the left or top edge of the clip can still be culled, even though part of it should be on screen. The origin is already location minus sz, so the smallest fix is to make the width and height 2 * sz in both methods. I don't want to move the origin or halve sz, because that would change the size floor. I'll also rewrite the comments so they state the centred extent, with 62 by 62 for the visibility box at zoom 1. isHit and isInBox probably have their own geometry and still need a look. A test should check that getBounds at zoom 1 is centred with side 60, and that it shrinks correctly at zoom 2.